The home screen fragment no longer compiles against the reworked base classes. The list-fragment base now takes the view-binding type as well as the item type. Its view model is supplied through a property rather than a getter method. Its item-click callback now receives items as a plain object, and the common adapter's constructor takes fewer leading arguments. HomeFragment needs to be brought in line with these so the app builds again. The sticker grid, the title row list and the template-pick-then-photo flow must behave as before.

HomeFragment extends MYBaseListFragment with only the item type, StickerTemplateBean. It overrides a getViewModel() method returning homeViewModel, and its onItemClick takes a StickerTemplateBean directly. It builds two CommonAdapters, one for stickers with variable id 45 and one for the title row with 43. Each passes four integer arguments ahead of the item callback. The base classes have been reworked elsewhere. StickersListFragment is being changed to declare MYBaseListFragment<FragmentStickersListviewBinding, StickerBean>, override viewModel, adapter and layoutManager as properties, and take item: Any in onItemClick. So this fragment has to follow the same shape or it won't compile.

I'll add FragmentHomeBinding as the first type argument and turn getViewModel() into an overridden viewModel property that still returns homeViewModel. I'll change onItemClick to accept Any and cast to StickerTemplateBean when storing selectedTemplate. That field has to stay populated because onActivityResult later hands it to the sticker editor along with the chosen photo. For the adapters I'll keep the variable id and the first zero, drop the trailing "0, 476", and leave the rest of each call unchanged. I should check the new CommonAdapter signature to confirm what the remaining second positional argument means.

The cast is unchecked. That is fine as long as mAdapter only ever dispatches StickerTemplateBean, but it is worth confirming that the ItemClickHandler wired to the title adapter doesn't route RyLjTitleDTO taps into this same onItemClick. If it does, the cast would throw. The existing `binding as FragmentHomeBinding` cast is probably redundant now that the base is typed, but it still works. A test should check that tapping a template stores it in selectedTemplate and triggers the permission request. It should also check that both lists still bind and render their items.